The real-time quote handler in UserStockHolder guards against an unbound row, and its comment promises that maps arriving before binding are ignored. The maintainer considers that guard redundant. The handler and its documentation should state only the null-map and stock-id filtering, keeping the handler simpler.

Right now onEventMainThread ignores a map unless both stockDataRealTimeMap and mData are non-null. It then looks up the entry for mData.getStockId() and, on a match, updates mData in place and rebinds. The doc comment repeats the "before the row is bound" case. I plan to drop the mData check and that sentence, keeping only the null-map check. I will not keep a quieter fallback, because the goal is a single, honest precondition.

This only holds if the holder never receives the event while mData is null. That probably depends on when the holder registers with EventBus compared with when its data is set. I still need to check that ordering in the rest of the class and its callers. If a map can arrive before binding, mData.getStockId() will throw, so the ordering must be confirmed first. A test should post a matching map to a bound holder and see it updated and rebound, post a non-matching map and see no change, and post a map to a freshly created holder to check the ordering assumption.